A web page's share request runs on its own separate guard and queue, apart from the app's other pending prompts. That lets a share sheet open while another prompt is in flight. Share should join the same single-prompt flow, so only one prompt is ever active at a time.

Right now the share branch in BridgeModule builds a ShareRequest, claims viewModel.shareRunning with compareAndSet(false, true), and then tryEmits onto viewModel.shareChannel. On success it returns Pending.INSTANCE, and on a failed emit it clears the flag. Because the flag and channel belong to share alone, nothing stops a share from overlapping other prompts that the view model tracks. I could keep the dedicated channel and also check a second flag, but two flags claimed one after the other can race. It is simpler to claim the shared pendingPrompt guard and emit onto stateChannel, so share is queued and guarded like every other prompt. The existing local variable name can stay as it is.

The rollback on a failed tryEmit still matters. Without it, pendingPrompt would stay set and block every later prompt. Elsewhere, whatever collects stateChannel has to handle ShareRequest and clear pendingPrompt once the share finishes or is cancelled. The old shareRunning and shareChannel then probably go away. I still need to check what the branch returns when compareAndSet fails. Tests should pin down three things: a share is rejected while another prompt is pending, the guard is released after completion, and a failed emit frees the guard.